The city-check method in the address interactor names its last two parameters district and locality, yet sends them to the server as "type" and "id". This mismatch confuses callers and needs a comment to explain it. The parameter names, in both the interface and its implementation, should match what is actually sent.

Right now insertOrCheckCityInDB takes country, state, city, district and locality. It puts them into a LinkedHashMap for the POST to checkAddressInDB, and district goes under the key "type" and locality under "id". A comment is there to warn about that rename and to note the insertion order. The interface javadoc also describes the arguments as district and locality, so anyone reading the signature is misled about what the server receives. I am renaming the parameters to type and id, not changing the request keys. The keys are the server contract, and changing them would break the check.

The order and types of the parameters stay the same, so existing callers still compile and send the same values. Callers that pass real district or locality data are probably worth a look, to confirm the values suit type and id. I am updating the interface javadoc to match and trimming the comment down to the insertion-order note. A test should confirm that the fourth and fifth arguments land under "type" and "id", in that order, after the country, state and city keys.